The setup-jobs test suite has nothing that checks the end-to-end promise of job 8: an app the user locks in the app list really gets locked when it later comes to the foreground, and an app that is not locked is left alone. The list half is tested elsewhere, but nothing ties a tap in the list to the background service showing the lock screen. A test is wanted here that drives a real foreground event through the service, so that a regression in either half, or in how they talk to each other, gets caught.

Today this test class covers the other setup jobs, up to the pattern view's stealth-mode flag, but not the lock service's reaction to a foreground app. `LockScreenService` watches usage events and, when it decides an app needs locking, starts itself again with an intent carrying the boolean extra `show_lock_screen`. The service also has a static `ignoreForeground` switch, which probably keeps other tests from reacting to stray events, so this test has to set it to false before doing anything.

To simulate an app coming to the front I add a MOVE_TO_FOREGROUND event for the package through Robolectric's `ShadowUsageStatsManager`, stamped with the current time. The service polls on its own schedule, so I sleep briefly, 450 ms, and then settle the main looper. Robolectric does not run started services on its own. `startService` calls only pile up in the application shadow, so I drain `getNextStartedService` in a loop and hand each intent back to the `ServiceController` through `withIntent(...).startCommand`, settling after each one. If any drained intent had `show_lock_screen` set, the lock was shown. I put all of this in a helper so the test reads as three foreground moves.

The scenario installs a launcher app, `com.whatsapp`, opens `AppListActivity`, and creates and starts the service. Bringing WhatsApp forward while it is not locked must show nothing. Then I click the first row of the `R.id.rv` RecyclerView to lock it. That relies on WhatsApp sitting at adapter position 0, which probably holds because it is the only launcher app installed. Next I bring a different package, `com.example.notes`, forward, so WhatsApp's next foreground event is a real switch and not a repeat the service might debounce. The helper's result for that move is not checked. Finally WhatsApp forward again must show the lock.

The test then destroys the service so its polling does not leak into other tests. What it pins down is that the lock extra is absent before the tap and present after it, across the real list-to-service path. No production code changes. The test needs only new imports: `UsageEvents`, `UsageStatsManager`, `ShadowUsageStatsManager`, `ServiceController` and `LockScreenService`.